The composable singleton lambdas in SelectRouteComposables and similar holders are created through the opaque helper a0_2.c from package o2. Readers can't tell what the call does. Each should use the Compose runtime's named composable-lambda factory, consistently across files, without changing keys or behaviour.

Right now addButtonLambda is built by a0_2.c(-839895, false, new p_2() {...}), and the anonymous p_2 forwards to AddRouteButton. The call takes a key, a tracking flag and the block, which matches the shape of the runtime's composable-lambda instance factory. So I expect ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal to be a drop-in replacement with the same arguments. This file and the other holders that change alongside it (the cycling finish screen, the record link, the comment list item, the hot topic preview and the dashboard map mode setting) all follow one pattern, so I switch them the same way instead of keeping a local wrapper.

The key -839895 has to stay exactly as it is. The doc comment says it also appears in AddRouteButton's trace call, and the two must change together. The false flag and the cast to p_2<h0_2, Integer, Unit> also stay. After the switch, the o2.a0_2 import becomes unused and I delete it, adding the ComposableLambdaKt import in its place. Any test should check that the lambda still renders AddRouteButton under the same key.